In the user detail submission code, the parameter for the second mobile number is called `mobile2`. That name does not say whose number it is, so readers can confuse it with the customer's own mobile. It should be named for what it holds, the dealer's mobile, without changing what is sent.

Today `submitDetails` takes `mobile` and then, after `landline` and `emailId`, a parameter called `mobile2`. It passes that value straight to `service.submitUserDetail` in the same position. The name hints at an alternate customer number, but the slot is meant for the dealer's mobile. I want to rename it to `dealerMobile` in the signature and at its single use in the service call. This is the same kind of clarity pass I'm doing elsewhere, such as giving the text-watcher parameters their real meanings. Nothing else in the method body needs to change.

Because Java passes arguments by position, the request does not change as long as the order stays exactly the same. The trailing empty string stays as it is. I still need to look at the service interface's parameter name and at every caller of `submitDetails`, to make sure they really put the dealer's number in that slot. A test should pin down that the argument order sent to `submitUserDetail` is unchanged.